Across the ORB, `registerOwner` calls pass bare magic numbers like `(short) 0`, `1` and `2` as the access mode. Readers can't tell which properties are writable at runtime and which are fixed for the session. Call sites should state the access mode by name, without changing any behavior.

In this dispatcher, the constructor registers itself as owner of `threadMax`, `threadMin` and `threadMaxIdle` under the connection prefix, passing `(short) 0`. Elsewhere, 1 is used for settings like ports and addresses that are fixed once a session starts, and 2 for values such as the current agent IP that callers only read. Nothing at the call site says what the numbers mean.

I'll switch every site to the named constants on `PropertyManager`: `READWRITE_ALL` for 0, `READONLY_IN_SESSION` for 1, `READONLY_ALL` for 2. A local comment or per-class constants would not fix the rest of the codebase. The constants probably need to be added to `PropertyManager` with exactly those short values so behavior stays identical. Files that don't already import `PropertyManager` need the import. A test should pin the three constant values and confirm the thread properties still register as read-write.